The group study-notes list in this fragment gets stuck or skips pages. If a page request comes back with a failure code, tapping retry or pulling to refresh does nothing, because the old failure keeps blocking new requests. And because the page number moves forward before the response arrives, a failed page is never fetched again. Retry and refresh should really reload, and a page should count as loaded only once it arrives successfully.

Today loadData posts a delayed runnable that only requests when resCode == 1, and resCode is overwritten only by a response. Once a response sets it to something other than 1, nothing else resets it. The onRetry callback and the refresh listener both call loadData, but the guard stays closed, so no request goes out. Also, the runnable calls requestMoreData(currentPage++, flag), so the page advances at request time. A failed or lost response still moves the counter, and retry would ask for the next page instead of the one that failed.

My fix has two parts. First, I set resCode = 1 in onRetry and in the refresh listener (there next to the existing pageCount and currentPage resets), before calling loadData. That reopens the guard only when the user explicitly asks again. Second, I stop incrementing in the runnable and, in the response handler, set currentPage = page + 1 only when the response's resCode is 1. Deriving it from the requested page, not incrementing, also stays correct if a stale response arrives. I also guard swipe.setRefreshing(false) against swipe being null, since the response can probably arrive after the view is gone. A test should check that after a failed response, retry requests the same page number; that refresh after a failure requests page 1; and that a success moves on to the next page.